The quick subscription onboarding screen content uses the semantics property `testTagsAsResourceId`, which Compose UI marks as experimental. Without an explicit opt-in, the compiler reports a warning or error. The screen should compile cleanly so the build stays green and warning-free.

`QuickSubscriptionOnboardingScreenContent` is a composable whose two callbacks default to no-ops, so it can be rendered without a view model. Its imports show it uses `semantics` and `testTagsAsResourceId`, which probably sets test tags as resource IDs on the root `Box`. That property sits behind `ExperimentalComposeUiApi`, so the function needs an opt-in for the code to compile without experimental-API diagnostics.

I'll annotate only this composable with `@OptIn(ExperimentalComposeUiApi::class)` and add the import. I'm not opting in at module level, because that would hide experimental usage elsewhere. I'm also not propagating the requirement with `@ExperimentalComposeUiApi`, because that would push the opt-in onto `QuickSubscriptionOnboardingScreen` and any previews. Behaviour doesn't change, so a clean compile is the main check. A UI test could confirm the tags resolve as resource IDs. Other files that use the same property probably need the same treatment, and I still need to look at them.